The list view wrapper is missing three things callers keep needing. There is no way to get its adapter already typed to the item type. There is no simple way to stop it taking focus and scrolling its parent to itself. And it cannot be given a linear layout with a chosen orientation and with vertical or horizontal scrolling turned off.

Today PRecyclerView offers setAdapterSup(data, converter), which hands the work to binder.setupAdapterWithLayout and returns the raw BaseQuickAdapter from getAdapterSup(). Callers that want typed access have to cast it themselves. I add an overload that takes a sample item of type B and returns BaseQuickAdapter<B, BaseViewHolder>. The argument only fixes the type and is never read, so null works. The conversion inside is unchecked. It is only correct if the adapter really was set up with that item type, so the caller has to keep the two in step.

For focus, a nested RecyclerView tends to grab focus and scroll its parent when it lays out. Turning off both focusable and focusableInTouchMode is the smallest fix that works here. The layout-manager setter hands off to binder.useLinearLayout with the orientation and the two scroll-disable flags. Whether that method exists on the binder still needs checking, and I probably have to add it. A test should build the view, call removeFocus and check that both focus flags are false. It should also check that the new layout manager has the requested orientation and that scrolling in the disabled direction is blocked.